The captured NetModeColors value in RailHeaderComposable is called `config`, which misleads readers into thinking it holds configuration rather than a colour set. It should be named after what it holds, consistent with the other composable wrappers that capture NetModeColors, so the code reads clearly.

RailHeaderComposable captures a spacing float, a NetModeColors instance and a Modifier. Its invoke forwards them to NavScaffold.railHeader with changed flags computed from the constant 7. The colours field and its constructor parameter are both called `config`, which says nothing about the type and hints at something it is not. The same misnaming runs through sibling wrappers such as ItemListComposable, TabScaffoldComposable and CardComposable, and I am renaming those to `colors` at the same time. This class should match them.

This is a pure rename of the field, the constructor parameter, the assignment and the read in invoke. Argument order, the constant passed to updateChangedFlags and the call target all stay as they are. The field is public, so I still need to check for any outside readers of `config` on this class and update them. Because nothing behavioural moves, a test only needs to confirm that railHeader gets the same colours instance the wrapper was built with.